Ad error reporting is inconsistent. Every path, including the banner renderer and the new Facebook and AdMob native sources, should hand onAdError the same readable error strings, such as "no_fill" or "draw_banner_error". Apps can then branch on one set of reasons.

BannerRenderer reports failures through AdErrorCode in three places. When drawing the banner fails and a listener is set, it sends ERROR_UNKNOW_ERROR_DRAW_BANNER. When the rich-media bean is present but has no usable image, it sends ERROR_NO_FILL. When the bean is null, it also sends ERROR_NO_FILL and logs "richMediaBean is null...". All three currently read the code through getCode(). AdErrorCode is becoming a string-valued enum in com.dorlelor.adsdk.constant, with getValue() returning strings like "no_fill" and "draw_banner_error". getCode() will not exist on it.

So I switch each call to getValue() and keep the same mapping of failure to code. I don't want a banner-only conversion, because InterstitialRenderer, AdHandler and the native adapters all use getValue() directly. BannerRenderer's import probably needs a look if the enum's package differs from before. A test should check that a null rich-media bean yields "no_fill" and a draw failure yields "draw_banner_error".